The ad and navigation settings, along with the AdMob and TopOn helpers, live in classes with meaningless names: gipaxoyihasi, sadumoca, liqekoze, and activities like yarafu and zareluce. Reading MaxAdsManager or LoadingActivity, you cannot tell that gipaxoyihasi.maxBanareId is a configured ad unit ID. These classes should have names that say what they hold or do. That way the ad code can be read and maintained without first working out what each opaque class is. Ad behaviour must stay the same.

Right now MaxAdsManager reads every AppLovin unit ID from static fields on gipaxoyihasi. That covers the banner ID in ShowBanner, the interstitial ID in LoadAdsInterMax, the native ID in loadNativAdsMAx and the rewarded ID in loadAdsMaxReword. Nothing about that name says it is a configuration holder. The cause is purely naming. The field names themselves (maxBanareId, maxInterId, maxNativId, maxReward) are odd, but other screens refer to them, and renaming them would spread the change further. So I keep them exactly as they are and only move them to a class named AdConfig, in the same package.

An alternative would be to pass the IDs into MaxAdsManager through its constructor. That doesn't fit, though: LoadAdsInterMax, loadNativAdsMAx and loadAdsMaxReword are static, and the last two get called from LoadingActivity before any instance exists. Keeping static fields on a clearly named holder is the smallest change that leaves the call sites working. The method bodies here don't change otherwise. For example, loadAdsMaxReword still stores the rewarded ad in the static field, and showReword still depends on that having run first.

Several other places need the same treatment. LoadingActivity and RegionActivity read ShowAdsStatus, NetworkInter and NetworkNativ. sadumoca becomes AdManager and liqekoze becomes TopOnManager. yarafu and zareluce become AgeActivity and FeaturesActivity, which means the manifest entries probably need updating too. A build is the main check: any leftover reference to an old name fails to compile. After that, a quick run should confirm that each Max loader still gets the same ID string as before.